Transform records break whenever a value contains an apostrophe. Adding a transform whose id, source, target, rule-file name, publisher or description includes a quote (for example "Bob's rule") fails, or stores the wrong thing. Looking up, listing, counting or deleting a transform by such an id, or filtering by publish time, fails in the same way. Task and service records are being fixed for the same problem, and transforms should behave the same: any text a user enters is stored exactly as given and can be found and deleted again. Existing behaviour for ordinary values should not change.

These methods in TransformDAOImpl build their SQL by pasting values between single quotes. getTransformBySid appends the service id into `ID ='...'`. addTransform concatenates nine values into an INSERT, then runs an UPDATE for the TRAN CLOB with the id concatenated into the WHERE clause. deleteTransforms builds one DELETE string per id and hands the array to batchUpdate. getTransform and its COUNT(*) twin have three branches, depending on whether a service id and a time range are given, and each branch quotes by hand whichever of the id and the two PUBLISHERTIME bounds it uses. So one apostrophe in any of those values ends the literal early, and the statement either fails or means something other than what was intended.

The fix that fits the rest of the code is bound parameters. JdbcTemplateExtend is already used with argument arrays in the service and task DAOs, which are getting the same treatment. Escaping quotes by hand is also possible, but it would have to be repeated at every append and gets the same values wrong in different ways. Using placeholders keeps the SQL text fixed and lets the driver carry the values.

For the dynamic queries I collect arguments in a List<Object> next to the StringBuffer, adding each value in the same branch that appends its `?`. Order matters in the combined branch: the ID placeholder comes before BETWEEN, so serviceid has to be added before starttime and endtime. When neither filter applies the list stays empty, and args.toArray() gives an empty array, which should behave like the old call. The paged query(sql, args, mapper, start, max) and queryForInt(sql, args) overloads probably exist on JdbcTemplateExtend; I still need to confirm they do. For deletes I switch to one `DELETE ... WHERE ID=?` with a List<Object[]> of single-id rows, the same form ServiceDAOImpl.delete moves to.

addTransform needs the most care. The INSERT becomes nine placeholders with a params array, and the old trailing semicolon inside the SQL string goes away. TRAN was previously written as the quoted text 'null' and then overwritten by the CLOB update. Now it is a real null, and the update still fills it. In the LOB callback the clob stays at index 1, and the id is bound at index 2 from a final local, since the anonymous class can only capture finals. One edge I need to look at: values that used to be concatenated as text 'null' when absent, such as publishertime or descr, will now go in as SQL NULL. The task DAO keeps String.valueOf for its time columns because TaskMapper reads "null" back. I should check whether TransformMapper or the schema relies on that here too. I also need to make sure publishertime binds as the type its column expects.

Nothing outside this class should need a signature change. The public methods take and return the same things, so callers are unaffected.

A test in ConfigDatabaseTest, next to the new task apostrophe test, should add a transform whose id and description contain an apostrophe. It should then read it back with getTransformBySid and check that the description and the TRAN text come back intact, list and count it through getTransform with a service id, and delete it with deleteTransforms, confirming it is gone afterwards. A range query with a publish time that brackets the record would cover the combined branch and its argument order.